The GraphQL operation classes in the connections area, CreateConnectionMutation among them, implement the Apollo operation interface through single-letter overrides. They override a, b, c and d, their Data classes extend Operation.a_2, and they import an unclear f4.d helper. These names do not line up with the Apollo Kotlin API they claim to use, so the operations are hard to read and do not plug cleanly into the Apollo runtime. I want each operation to implement the real Apollo Mutation or Query contract under its proper names, including a root field, with the query text and operation id left unchanged.

Today CreateConnectionMutation overrides a to write variables through RequestInputAdapter.writeInput and overrides b to return ResultDataAdapter.d(). Its d returns DOCUMENT and its c returns OPERATION_ID, while Data extends Operation.a_2. The named members already line up with what Apollo expects: name() returns "createConnection", and the DOCUMENT string is a normal operation document. The fix is to map each letter to its Apollo role. a becomes serializeVariables, b becomes adapter, d becomes document, c becomes id, and Data implements Mutation.Data. The operation also needs a rootField(), which Apollo's Executable requires. I build it as a CompiledField named "data" over an ObjectType called "Mutation", which is enough here since the adapters handle the actual parsing.

Renaming the overrides only works if the helpers they call are renamed too. The input adapter's writeInput becomes toJson, and the result adapter's d() becomes the obj() extension from com.apollographql.apollo3.api, so the f4.d import goes away. The fragment ApolloConnectionRequest is now imported from app.connection, not app.graphql.fragment, and that package and the adapter signatures probably need a look. The same pattern repeats across sibling operations. The query variants use Query.Data and an ObjectType called "Query", and PublicRolesQuery switches from d_2.d(AssetsAdapter) to AssetsAdapter.obj(). Doing this as a uniform mechanical rename keeps the operations consistent with one another.

I keep DOCUMENT, OPERATION_ID and name() unchanged, because the server and any persisted-query lookup depend on them. A test should check three things. First, document() and id() still return the same strings as before. Second, serializeVariables writes id, type and source, including the case where source is null. Third, adapter() parses a connectionRequestCreate response that carries both errors and a connectionRequest fragment.